Battle participants (players, trainers, wild Pokémon) and spectators both need to receive battle messages and packets and to expose their player, entity and battle. Today participants carry their own copies of these methods and have no shared type with spectators. So any code that wants to "tell everyone watching this battle" has to handle the two separately. I want participants and spectators to be treated uniformly as viewers of a battle. Existing callers should keep working: message overloads, `getPlayer()` returning null for non-players, and packet sending should behave as they do now.

Right now `BattleParticipant` defines its own messaging surface. `sendBattleMessage(Component)` is an empty no-op. The `String` and `String, Object...` overloads wrap their arguments in `Component.translatable` and delegate to it. `sendPacket(PixelmonPacket)` is also a no-op, and `getPlayer()` returns null unless a subclass overrides it, as `PlayerParticipant` does. `getEntity()` and `getBattleController()` are plain methods on the class. None of this is shared with spectators, so the controller has two unrelated kinds of object that play the same role.

I'll move that surface into a small interface, `BattleViewer`, next to `BattleController`. Having `BattleParticipant` implement it beats adding a common base class, because participants already implement `ContextHolder`, and spectators have a different shape. The interface should hold `getEntity`, `getBattleController` and `getPlayer`, plus the message overloads and `sendPacket`. The no-op and delegating bodies become default methods there. Once that exists, the copies in `BattleParticipant` and its now-unused `ServerPlayer` and `PixelmonPacket` imports can go. `getEntity` and `getBattleController` stay in the class, marked `@Override`.

The edge cases are about keeping behaviour identical. The `String` overloads must still delegate to the `Component` version, so a subclass that overrides only that version still gets every message. `getPlayer()` must still default to null, so wild and trainer sides don't look like players. `PlayerParticipant`'s `@Override` of `getPlayer` needs the interface method to exist. `WildPixelmonParticipant` narrows `getEntity` to `PixelmonEntity`, which is still a legal covariant override. I also need to check every other subclass and the spectator class: any method they currently override from `BattleParticipant` should now resolve against the interface with matching signatures. Callers in the controller that broadcast to participants and spectators can then probably iterate over one type. I'll review those loops.

Tests should pin down four things:
- A participant without a player returns null from `getPlayer()` and accepts `sendBattleMessage` and `sendPacket` without effect or error.
- The string overloads for messages reach an overridden `sendBattleMessage(Component)` with the expected translatable component.
- `PlayerParticipant.getPlayer()` returns its player.
- A participant and a spectator can both be used through the shared type.